The launch screen no longer compiles against the current networking and status-bar helpers. It still uses the old URL builder and the old generic service accessor with per-endpoint method names, plus an older status-bar call. The login, org-picker and work screens have already moved to the consolidated API. The launch screen should do the same for its three requests: the dictionary lookup, the remembered-login auto sign-in, and the store switch. All three should run asynchronously like the rest of the app, and the translucent status bar should be set the same way the other screens set it. Startup behaviour should stay as it is.

Right now the launch screen builds every request URL with `server.buildUrl(...)` and gets its Retrofit call from `server.getService()`, using endpoint-specific methods: `getListEntityByKeys`, `storeUserLogin` and `switchStore`. It passes each call to `mRetrofitManager.execute(...)` along with a `Callback`. In `init()` it styles the status bar with `StatusBarUtil.setStatusBarStyle(activity)`. The login activity, `ChooseOrgActivity` and `WorkFragment` are being moved to `server.buildServiceUrl`, `server.getApiService()` and `mRetrofitManager.enqueue`, and to `StatusBarUtil.setTranslucentStatus(activity, true)`. This screen is the one left behind, so it has to follow.

The work here is mainly mapping each old call to its new one. Dictionary loading becomes `getApiService().getDictionary(url, body)`. The remembered-password path uses `login(url, body)`, which is the same method the login screen already calls for the same "Api/V3/Login/StoreUserLogin" path. Switching stores calls `performAction(url, body)` and still returns a `BaseBean`. I'm keeping the request bodies, the all-zero GUID login key for anonymous calls, and `manager.getSession().getKey()` for the switch exactly as they are. I could add an adapter on `server` that keeps the old names alive, but the other screens call the new API directly. A shim would leave two ways of doing the same thing, so I'm not adding one.

Replacing `execute` with `enqueue` matters because the callbacks already contain `onFailure` and `onResponse` bodies written for async delivery, with an `isCanceled()` check. Since the new manager method takes the same `Callback<T>` argument, the handlers can stay as they are. I still want to confirm that `enqueue` delivers results on the main thread, because the handlers probably touch the UI and start activities. If it doesn't, the navigation code after the auto-login would need its own thread hop.

For the status bar, I'm calling `setTranslucentStatus(activity, true)` to match `LoginActivity` and `WorkFragment`. The old `setStatusBarStyle` may also have set a dark-text theme, and that part would need `setStatusBarDarkTheme`, which `LoginActivity` and `WorkFragment` also call. I should check the launch layout still reads well. If it doesn't, I'll add `setStatusBarDarkTheme`, though I'm not planning to for now.

To check the result: with the history flag `rememberLogin` set, the app should send the stored UserName/PassWord to the login endpoint and continue into the app. Without the flag, it should skip that. Dictionary loading should still populate the "ESL_" keys. Switching store should send `JurisdictionID` and the header. A cancelled call should still exit through the `isCanceled()` branch without showing an error. Mocking `getApiService()` and asserting the URL path and body for each of the three methods would pin down that the mapping is correct.